The red-packet send popup is hard to read and maintain. Its gift list adapter calls opaque one-letter methods on the view holder and adapter, such as a, c and d, so it is unclear what each call does to the row. The server and image-loading calls it relies on also have vague names that say little about the request they make. I want the popup's calls to use the descriptive names now used across the app's other popups and fragments, with unchanged behaviour: the same gift rows, highlight, send request and account refresh.

Inside RedpackSendWindow, the gift adapter's convert sets the gift name with helper.a, loads the icon through ImageLoader.loadImage with defaultOptions, and toggles the row background with helper.d for the chosen drawable bg_ff0096_sk_r_8 or helper.c with 0 otherwise. After the gift request returns, giftAdapter.a(gifts) fills the list. The send button calls ServerApi.sendRedpack and, on success, refreshAccount(null) to reload the balance that was just spent. None of these names tell a reader what actually happens.

The same renaming is going on in SendGiftPopup, GiftFrg and NewWorkFrg. The helper calls become setText, setBackgroundRes, setBackgroundColor and getView, the adapter fill becomes setNewData, and images go through loadAuto. So the plan is to follow those names rather than add local wrappers. Wrappers would keep the unclear calls alive underneath and leave this file out of step with its neighbours. On the server side I use createRedpacket, getUserAccountInfo and getGiftListByBestowed. The argument order of the send call stays exactly as it is: targetId, countNum, payNum, message, sendType, giftId, sendTarget, extraText, then the callback. The gift request still runs only when hideGiftOptions is false, and it still reads the "gifts" field.

One detail needs a check. loadAuto takes no options argument, so I should confirm that its default placeholder and caching behave like defaultOptions did for the icon. The ServerApi and ImageLoader renames belong to shared classes, so every other caller probably needs updating in the same pass, or the build breaks. A test should confirm three things: a chosen gift still gets the pink rounded background and an unchosen one a cleared background; the gift list populates from the response; and a successful send still triggers the account reload.